The low-battery check in the battery monitor is hard to follow because its local variables are poorly named. The stored threshold is called `batteryMax`, although it is the level below which we warn. The last level we warned about is `batteryOld`, and the level shown in the repeat warning is just `i`. Anyone reading or changing the notification logic has to work out what each value means. The names should say what the values are, and the nearby comment should match them. Behaviour, stored preference keys and notification text must stay exactly the same.

When the low-battery switch is on, this block reads a stored long from `KEY_BATTERY_SEEKBAR`, defaulting to 0, and compares the current battery percent against it with a strict less-than. On the first drop below that value it stores the value in `KEY_BATTERY_NOTIFY_OLD`, posts a notification that reads "under" plus that value, and sets `KEY_BATTERY_LOW_SHOW_NOTIFY`. After that it only acts when the percent is a multiple of five. It then checks that the percent is more than 2 below both the stored setting and the last-notified level. If so, it computes `percent / 5 * 5 + 1`, stores that, and posts it in the message. At or above the setting, it writes the setting back into the last-notified key and clears the shown flag.

The trouble is naming only. `batteryMax` reads like an upper bound, but the code uses it as a floor to warn under, so I will call it `threshold`. `batteryOld` is the level we last told the user about, so `lastNotifiedLevel` says that. `i` is the level written into the notification and stored for the next comparison, so `notifyLevel` fits. The comment above the arithmetic currently says "i is simply level + 1", so it has to name `notifyLevel` instead, or it will point at a variable that no longer exists.

I could also tidy the repeated `SystemInfo.getBatteryPercent(getContext())` calls into one local, or fold the three-step arithmetic into a single expression. I am deliberately not doing that here. Reading the percent once instead of several times could, in principle, change results if the level moves mid-check. Any change to the arithmetic would also make this harder to review as a pure rename. The preference key strings stay untouched, because changing them would lose stored user settings. The same goes for the `NOTIFICATION_ID_LOW_BATTERY` id and the string resources.

This fits the same renaming pass in other classes. The service fields become `batteryMonitor`, `memoryMonitor` and `guideOverlay`. In the memory monitor, `cpuUsage` is renamed to `freeRamPercent` because it holds free RAM. In this file the renames are all method locals, so nothing outside the method depends on them. Once the service field names change, I still need to check every reference to the old field names in those services so the project compiles.

A test should pin down that behaviour is identical for a few cases. With the default threshold of 0, nothing is posted. On the first reading below the threshold, the stored last-notified value equals the threshold and the message ends with the threshold. At a multiple-of-five level more than 2 below both the threshold and the last-notified value, the stored value and the message number are that level plus one. A level that is not a multiple of five posts nothing new. At or above the threshold, the last-notified key holds the threshold and the shown flag is false.